The app page list screen's action bar back button uses its own one-off finisher class. Every other screen is moving to a shared set of action bar and request method names and to common callbacks. This screen should use the shared finish callback so the back button closes it the same way as everywhere else.

AppPageListActivity, a TabActivity, makes the back arrow visible in onCreate and passes setCallback an ActivityFinisher built with the activity. FinishCallback already does the same job, but its constructor takes only an AppDetailActivity, which is probably why a separate finisher class exists. I am widening FinishCallback to hold a plain android.app.Activity and take one in its constructor. Then this screen can use FinishCallback, and one class covers every activity that only needs finishing. That is better than keeping or copying a finisher per screen. Screens with extra behaviour, like SubjectFinishCallback or SearchFinishCallback, keep their own callbacks.

Because of the wider signature, AppDetailActivity still compiles as an Activity. I still need to check what FinishCallback's callback method calls on the activity. If it used anything specific to AppDetailActivity, that call needs a look. Any remaining users of ActivityFinisher should move over too. A test should confirm that pressing back on this screen and on the app detail screen finishes each activity.